The post and private-message screens have several small bugs. The character counter sticks once the text reaches the limit and does not go back up when text is deleted. Clearing a search in the user picker does not bring back the cached recent picks. A post or message sent without a picture still carries the picture from an earlier one. Choosing a gallery item whose provider gives no file path crashes instead of leaving the photo as it was. Each of these should work, and tests should cover them.

Start with the counter in SendweiboActivity. onTextChanged recomputes Rest_Length only while it is above zero. Once the text reaches MAX_LENGTH, or goes past it, the value freezes. Deleting characters then never brings the count back. I'll recompute it on every change from MAX_LENGTH minus the text length. The test types 141 characters, expects "-1", deletes two, and expects "1". That pins down both going negative and coming back.

The leftover picture comes from how the send step picks the attachment. Both the 1113 case in SendweiboActivity and the 1114 case in SendMsgActivity attach IMG_PARENT + IMG_NAME whenever that file exists. The file outlives the screen, so a fresh screen where nothing was chosen still sends the last image. One option is to delete the file when a screen opens. I'd rather key the check on state that belongs to the screen. So I'll also require mBitmap != null, which means a picture was chosen here. The file check stays, so "默认图片" deleting the PNG still means an empty path is sent. In the tests, a second post without a picture must send an empty "file". That post is inserted before the existing "again" case, so its index moves from 1 to 2. The message test gets the same check against getMessages().get(1).

The gallery branch calls managedQuery and then getColumnIndexOrThrow on the result. That throws when the cursor has no DATA column, and it fails outright when the cursor is null. A documents-provider URI with no file path is enough to bring it down. I'll use getColumnIndex, treat a null cursor as index -1, and only read the path and call operatorBMP when the index is valid and moveToFirst succeeds. Otherwise the drawable stays untouched. The camera branch reads cursor.getString(1), which assumes the path is the second column. I'll look it up by the DATA column and close the cursor afterwards. On cancel, the code calls deleteOnExit on mImgPath. That only marks a file, and probably the wrong one, since mImgPath may hold an earlier pick rather than the camera target. It should delete TAKE_IMG_PARENT + TAKE_IMG_NAME right away. All of this applies to both screens, so SendMsgActivity gets the same edits.

In the pickers, SelectWeiboUserActivity and SelectIcrmUserActivity, afterTextChanged restores mTempList when the search is cleared. But mTempList is assigned only in removeDuplicate. After the cached list is read in onCreate, clearing a search therefore leaves the filtered results on screen. Assigning mTempList = mList right after reading the cache fixes that. The test searches "林", sees one entry, clears the field, and expects both cached entries back. While in there, I'll fix the removal loops. They remove by name while counting up without stepping back, so two adjacent matches would leave the second one in place. Adding i-- after the remove handles that.

MemoryCache's get, put and clear touch the map and the size counter without locking. Image loading probably runs on more than one thread, so I'll make the three methods synchronized. Clear resets size together with the map, and that pairing should stay atomic.

For the no-path case I'll add one test that loops over both screens. It opens the gallery choice, answers with a downloads-documents content URI that nothing resolves, and asserts the ImageView still holds the same drawable object. That covers the null-cursor path in both activities without needing a fake provider.